The ad page inside the reader draws its simulation page turn at a fixed 720 by 1440, or at whatever the screen size is, instead of at the size the view is actually laid out to. When the ad view is smaller or larger than that, the curl and the page bitmaps do not match the view, so the turn looks wrong. The page turn should be built for the view's measured width and height. A drag should still run it to the end. The test should check this on a view that is not screen-sized.

Right now `setPageMode` seeds `mViewWidth` and `mViewHeight` with 720 and 1440 and builds the animation from those. `onSizeChanged` then overwrites the two fields with the screen width and height from `Utils`, but it never rebuilds `mPageAnim`. Its own comment says only `startPageAnim`'s start points use them, and the animation keeps the size it was built with. So the `SimulationPageAnim`, and the bitmaps it holds, stay at 720 by 1440 whatever the layout does. Meanwhile the start points come from a different size, the screen.

The fix is for `onSizeChanged` to take `w` and `h` and build a new `SimulationPageAnim` from them, with the same view and `mPageAnimListener`. I considered resizing the existing animation instead, but nothing in this class suggests the animation can be resized. Building it again is what `setPageMode` already does. A zero width or height can arrive before layout settles, so I build only when both are non-zero. Otherwise the old 720 by 1440 animation stays. The `Utils` import goes, and the comment in `setPageMode` should say the fixed size holds only until measurement. Rebuilding loses any turn in progress, but a size change mid-drag is unlikely.

The test currently lays the view out at 720 by 1440, the very default, so it can't tell the two behaviours apart. I'll lay it out at 480 by 800 and move the touch points into that range: down at 400, moves to 300 and 200, up at 200. Then I'll check that the current bitmap of `mPageAnim` is 480 wide. I'll read the field through `ServiceTestBase.field`, which throws, so the test method declares `throws Exception`. It should still confirm that the animation runs and finishes after the drag.